The province-selection popup on the city picker screen keeps its inflated layout in a field named plainly `mView`, while the city popup's layout sits in `mCityView`. The generic name hides which popup the field belongs to and makes the two parallel code paths harder to follow and maintain. Rename it so it reads alongside `mCityView`, and drop the redundant view casts in these popup builders. Behaviour must stay the same.

Right now each click on the province or city selector inflates `R.layout.popwindow_city` again and builds a new popup around it. The province branch stores the layout in `mView` and passes it to the new `PopupWindow` constructor. The city branch does the same with `mCityView`. Both branches then look up `R.id.cityView` and cast the result to `RecyclerView`. `mView` does not say which popup it holds, and next to `mCityView` it reads as if it might be a shared or root view. I am renaming it to `mProviceView`. I keep the existing "Provice" spelling so it matches `proviceWindow` and `proviceRecyclerView`. Fixing that spelling across the class would be a larger, separate change.

The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true because other code already relies on it, but I should confirm the compile SDK level before removing them. I need to update every use of `mView` within this class. That covers the inflate, the lookup, and the `PopupWindow` constructor, plus any use elsewhere in the file that I still need to check. The field is private, so no other class can depend on it. Since nothing changes at runtime, a quick manual check is enough: both popups still open at the selector's width and list their items. There is no new logic that needs a dedicated test.